ReportPane still uses bare magic numbers in its cut and clear logic. It passes a literal 0 to innerClear and compares cell editable states against a literal 2. A reader has to lean on nearby comments to learn that 0 means "clear all" and 2 means "not editable". Those comments are easy to let go stale. Replace these numbers with the named values the codebase already uses for these meanings, so the intent is readable and consistent, with no change in behaviour.

In ReportPane, cut() copies the selection first and then calls innerClear(0). The comment notes that type 0 is Clear_All, and ReportPane itself has a Clear_All name I can pass directly. In the two clearing routines, cells are skipped when cellGUIAttr.getEditableState() equals 2, which the comments describe as "editable state 2 are never cleared". GridUtils makes the same check against 0 and 2 for the default and non-editable states. I'm replacing those literals with Constants.EDITABLE_STATE_FALSE from bof.complexreport.base. ReportPane therefore needs the Constants import, and using EDITABLE_STATE_FALSE keeps it consistent with GridUtils.

I prefer the existing named constants over adding new local ones or rewriting the comments. Local definitions would duplicate a meaning that already lives in one place, and the comments would still only describe a number. Behaviour must stay identical, so I need to confirm that Clear_All is really 0 and EDITABLE_STATE_FALSE is really 2. If either value differs, cut and the selection-based clearing would silently change what they erase, which is the edge case that matters here. A test should cover a cut on a selection that includes a non-editable cell: that cell keeps its content, editable cells are emptied, and the data-changed event fires once anything is cleared.